Requests for files that need auth have to carry the current session key, but the shared app session context doesn't reliably hold it. It should always match the key the session manager holds: set when a session loads or refreshes, empty when cleared.

Right now `SessionManager` keeps `sessionKey` privately. It restores the key from `tokenStorage.loadSession` when a user command arrives, and replaces it when a new key comes in, unless the new key equals the current one, which returns false early. `clearSession` nulls it. Nothing pushes the key onto the `AppSession` context. Its `cachedSession` string is probably stale or unused, so code that builds an auth query from the context can't count on it. Readers of `cachedSession` elsewhere still need a look.

I'll give the context field a clearer name, document it as the current session key, and have `SessionManager` write it everywhere `sessionKey` changes. That means on load (using `orEmpty()` when no key is stored), on accepting a new key, and on clear (set to empty). Mirroring the key onto the context is better than making consumers reach into the manager or the token storage, because they already hold the context.

Tests should pin four cases. The field equals the stored key after load, and is empty when nothing is stored. It changes on refresh. It stays put on an identical key. It is empty after clear.